Two tests in the news test class, the one where the sura list banner opens its video and the one where the banner's video page is turned and keeps its video, each open the home screen with the same steps. They wait, drain the home screen, tap the sura list entry, follow into the sura list activity and wait again. The steps are copied word for word in both tests, so any change to how the sura list is reached has to be made twice and can drift. I want the setup in one place so both tests reach the sura list the same way, with no change to what they check.

Both tests set the media player's info provider and then repeat the same six steps. They call home(), settle(1000), drain(home), click R.id.ll_show_sureList, follow into JalleDexActivity and settle(2000). After that they split. suraListBannerOpensItsVideo checks the single "/getAdsBanner.php" query with p=2 and that the banner is visible. turnedBannerVideoKeepsItsVideo drains the sura list, clicks the banner and rebuilds the AdsVideoActivity through an ActivityController. The only problem is the copied block, which will go out of sync the next time the way into the sura list changes.

I'll move the shared steps into a private static helper that returns the JalleDexActivity once the 2000 settle is done. Its doc line says it is the sura list opened from home with its banner asked for. home, settle, drain and follow are probably static helpers from AppTest or this class, so a static helper can call them. I keep the media player provider call out of the helper and leave it in each test. It sets a test-specific clip length, and reading the setup first at the top of each test keeps that clear. The provider also has to be in place before the activities start, so it stays ahead of the helper call. I don't move the setup into a @Before, because other tests in the class probably don't start from the sura list, and a shared fixture would make them pay for a screen they never use.

The order of calls, the settle durations and the returned activity stay the same, so both tests should behave exactly as they do now. Nothing outside this class changes. The proof will be that both tests pass unchanged, which will mean the single banner query and the kept video are still checked after the refactor.